TablePath still imports FileSystemPath and TreeWalker from the old com.lannevan.core.api.data package. The API types now live in a reorganised package layout, with the path tree visitor moving into the model package. This class needs to follow the new API so the kernel compiles against it.

TablePath extends DBPath and currently imports FileSystemPath and TreeWalker from com.lannevan.core.api.data. Its accept method takes a TreeWalker named workerFlowTreeWalker and has an empty body. The API has been reorganised. The autofind classes now take FileSystemPath from com.lannevan.core.api.model, and the walker role becomes FileSystemPathVisitor in that same package. So this file will no longer resolve its imports.

The smallest correct fix is to repoint both imports to the model package and change the accept parameter type to FileSystemPathVisitor. The body stays empty, so behaviour does not change. I am keeping the parameter name as it is to keep this change small, even though it is misleading. I still need to check that DBPath or FileSystemPath declares accept with the new visitor type, so the signature lines up with any override. Beyond that, a clean compile is the main thing to confirm, plus a quick check that accept on a TablePath stays a no-op.